The wall-stripe drawing in the Wrong Door scenery does not build. The file imports two classes named Path, casts the stripes path to a type that has no platform path or reusable rectangle, and then reads fields that type lacks. The stripes should build again and still add each stripe rectangle to the shared stripes path.

Right now the class imports both android.graphics.Path and Compose's Path. That name clash alone stops it compiling. The stripe loop then casts this.stripes to Path and reads internalPath and rect, which Compose's Path does not have. The wrapper dg in the unnamed package now exposes internalPath, the platform path, and a nullable rect. If it wraps another dg it reuses that dg's platform path, and otherwise it takes path.asAndroidPath(). So I drop the android.graphics.Path import and keep Compose's Path for Path.Direction. Each stripe path becomes new dg(this.stripes), and the local platform path gets the fully qualified android.graphics.Path type. Casting instead would only work if stripes were already a dg, and I would need to check that where it is built.

A fresh wrapper starts with rect null, so the existing null branch probably creates a RectF for each stripe. That is acceptable. The NaN check still goes through PathFactory.reportInvalid before the rectangle is set. The direction mapping still goes through PathFactory.toAndroidDirection. A test should check that every stripe rectangle lands in the one shared stripes path, that its bounds cover all the stripes, and that a NaN edge is reported.